The click listener for mission-handle rows takes its view holder through a parameter named `mHViewHolder`. The name is awkward and does not match the field it is stored in. The parameter should read as plainly as the field, so the small listener class is easier to read and keep consistent.

MissionHandleHolderClickListener keeps a single final field, `holder`, of type MissionHandleActivity.MissionHandleAdapter.MHViewHolder. Its private constructor, the public static `create` and the private static `newInstance` all take that holder through a parameter called `mHViewHolder`. The constructor then assigns `this.holder = mHViewHolder`. The code works, but the parameter name is clumsy and differs from the field for no reason. I'm unclear why it was chosen. I will rename the parameter to `holder` in all three places. The constructor then reads `this.holder = holder`, which is the usual Java form, and the factory methods just pass `holder` along.

This is a rename only. The types, the access modifiers and what each method returns stay the same, and callers are not affected. The companion MissionHandleCheckListener has the same three-method shape with the same awkward name, so I'll make the same rename there to keep the two listeners consistent. No new test is needed. A compile and a quick check that tapping a row still works is enough.